When writing to the relay board fails during ALL ON or ALL OFF, the GUI still ends up treating the relays as switched. The tracked state, the labels and the LEDs no longer match the board, so the next single relay click also switches relays the user never touched. A failed write should leave the tracked state, the labels and the LEDs as they were, so that the next relay click switches only its own relay. A test should pin this behaviour down.

In the relay button handlers, State and the label are updated first, and jd[CurrentBoard].write(State) comes afterwards. If the write throws, the toggled value stays, and SetLeds shows it. I am moving the write ahead of the update in each branch of the relay handlers, so State and the label change only when the write succeeds. ALL ON (B9) and ALL OFF (B10) probably update State the same way before writing. They need the same ordering, and I still need to check how each one sets State and the labels. Otherwise a failed ALL ON leaves State at all bits set, and the next click on Relay 1 sends far more than 0x01.

To test this without hardware I need a board whose write fails. I swap jd[GUI.CurrentBoard] for an anonymous JD2XX whose resetDevice does nothing and whose write(int) throws IOException. After the click I put the real board back. The failing click opens an error dialog, and that dialog would block the test. So a Swing Timer checks every 100 ms for a visible JDialog, disposes it and then stops itself.

The test continues from the state it already reaches, all relays off after B10. A failed B9 must leave assertRelays(0). B1 must then make the board read 0x01, not a full byte. A failed B10 must leave assertRelays(0x01). B2 must then give 0x03 on both the board and the relays. This covers both a failed ALL ON and a failed ALL OFF, each followed by one single relay toggle.